When the Wordnik API answers the token-status check or the fetch-all-lists request with anything other than OK, the HTTP response is left unclosed. Repeated failures can leak connections and exhaust the client's pool. Error responses should release their resources.

In the token-status check and in getAllLists, the code gets a ClientResponse and then either calls verifyResponse or, for lists, returns null on NOT_FOUND. On the success path the entity is read with getEntity, which probably consumes and releases the stream. On a non-OK status nothing reads the entity. The NOT_FOUND early return and the error thrown from verifyResponse both leave the response open, so the underlying connection is probably never given back.

I'll close the response as soon as the status is not OK, before the NOT_FOUND return and before verifyResponse. Wrapping everything in try/finally would close the OK response only after getEntity reads it, so the check need not be on status. I still need to look at whether verifyResponse reads the body for its error message, because a closed response would break that. Other methods in the class probably have the same gap and are worth a look. A test should confirm that close is called on a 404 or 401 and that a 200 still parses correctly.